On the pick-a-match screen, tapping proceed starts a wallet balance check and disables the button while it runs. If the player leaves the screen before that check returns, for example by backgrounding the app, the check is dropped. On return the proceed button stays disabled, showing its in-progress state, so the player cannot try again without reopening the screen. When a check is cancelled this way, the button should come back usable and read "proceed" again.

In LiveFragment, onPause calls compositeDisposable.clear(), so a balance request still in flight is dropped. The comment there says clear() rather than dispose() is used to keep the composite usable for later checks. Tapping proceed has already disabled the button and changed its text, and probably shown the progress bar. Only the request's callback restores them, and it never runs because the subscription is gone. I keep clear() as it is and restore the UI in onPause right after it: re-enable proceedButton, set its text back to R.string.proceed, and hide progressBar. The other option is to keep the request alive across pause, but that works against the point of clearing, and a result arriving while the app is in the background could show dialogs or start activities at the wrong time. Resetting in onPause is also harmless when no check is running, because it only puts the button into the state it should already have.

In PickMatchTest, setUp keeps the ActivityController so a test can pause and resume the activity. The new test selects the football mode and the third radio option, stubs the balance endpoint, and holds the test server. It clicks proceed, pauses and resumes, then releases the server. It then asserts that the button is enabled and its text equals the proceed string. This pins down that a cancelled check leaves the button usable.